Calling showBananaADView a second time, for example to move the banner from top to bottom, wraps the banner in another full-screen container and adds it to the activity. Containers pile up and the new gravity does not reach the banner that is already on screen. Separately, bannerLoad does not load the InMobi banner. A repeat show should only reposition the existing banner and keep the top and bottom offsets on its container. The InMobi banner should load through bannerLoad, like AdMob and Facebook.

Today showBananaADView_admob builds a new LinearLayout with adViewGravity every time it runs, replaces adViewLayout with it and adds it to the activity. The offset setters work on adViewLayout. So after a second show, the offsets land on a fresh wrapper rather than on the one the live banner sits in. The InMobi path has the same problem. bannerLoad has branches for AdMob and Facebook but none for InMobi, so InMobi loading seems to rely on the show path. Separately, showStackAd never clears isAdStack, so deferred calls replay on every later initAd.

My fix is to make showBananaADView return early once the current type's banner view exists. On the UI thread it re-points adViewLayout at the banner's actual parent and sets adViewGravity on that container's parent. bannerLoad gets an InMobi branch, and showStackAd clears each flag before replaying it.

The test can't keep reading AdManager.adViewLayout, because the show path now reassigns it. Instead I take the banner's parent, adView.getParent(), as the container, check topMargin and bottomMargin there, then show at Gravity.BOTTOM. Two things should hold: the outer LinearLayout's vertical gravity is BOTTOM, and the child count of android.R.id.content is unchanged. That second check is the container-leak regression.

For InMobi, after switching the banner type to "im" I call setIsBanaerLoad(false), which probably stops a show from triggering a load. Then I check that the banner is visible and that no "banner load inmobi-app" entry is logged yet. After bannerLoad, that entry should appear. GameTestBase needs setIsBanaerLoad(true) in its reset so this doesn't leak into other tests. All of this assumes runOnUiThread runs synchronously under the test runner, which still needs a look.